The month-picker dialog's view controller is typed against SocketManager, a networking class that has nothing to do with dialogs. It should take the month-picker dialog as its host, so the dialog's view code stays readable and free of a stray network dependency.

CalendarDialogController builds the month-picker view: year arrows, month grid and title. Today its host field and constructor parameter are typed as SocketManager, imported from the network package. That type makes no sense for what the class does. The constructor comment says host.repository must be an Activity, since both the dialog builder and the inflater use it as their context. A socket manager is not where that context should come from. The correct host is MonthPickerDialog, the dialog that owns this controller.

The fix is to retype the field and the constructor to MonthPickerDialog and to drop the SocketManager import. I will not add adapters or a cast inside the controller, because retyping is the direct fix. Other code now refers to MonthPickerDialog by name, for example the listeners implementing MonthPickerDialog.OnDateSetListener and MonthPickerDialog.Builder. Whatever constructs this controller must pass the dialog, so every call site needs checking. I also need to confirm that MonthPickerDialog exposes the repository member the constructor reads, and that it holds an Activity. A test should show the dialog inflating and showing with its title, year view and month grid wired up.